The restore flow's navigation steps still drive screens through our own in-house navigation controller, action and argument-bundle types. The rest of the app is moving to the standard AndroidX Navigation controller, so these steps no longer fit the callers that hand them a controller. Every restore step should work directly against the AndroidX controller and keep exactly the same behaviour: the same destinations, the same back-stack pops and the same welcome-screen argument. The analytics-only kinds should stay as they are. Without this, the restore flow is left on a parallel navigation stack that the rest of the app no longer uses.

RestoreNavigationAction is a Function1 whose constants each stand for one fixed restore step, chosen by kind. Today invoke casts its argument to our NavigationController and passes it to navigate, which switches on kind. Some kinds navigate to a resource id, kinds 0 and 13 wrap an action id in NavigateAction, kind 1 builds the welcome arguments through ViewBindings.bundleOf with KeyValuePair, and kinds 3 and 9 read destinationId off the current back-stack entry. Kinds 6 and 12 flush analytics and never reach navigate. If an unknown kind did reach it, the default branch would show the Google sign-in failure dialog.

The project is moving to AndroidX Navigation. The activity's destination listener and the drawer listener are being changed to take androidx NavController and its listener interfaces, so whatever runs these lambdas will soon pass a NavController and not our wrapper. The cast in invoke would then fail, so this class has to accept NavController itself. I could put a small adapter around the new controller so that the old code keeps compiling, but that keeps the custom layer alive that the migration is meant to remove. I'd rather map each call to its AndroidX form: NavigateAction becomes ActionOnlyNavDirections, navigate(id, bundle, options) is already the same shape on NavController, and popBackStack() and popBackStack(id, inclusive) exist with the same meaning.

Two spots need care. For kind 1, bundleOf with a single boolean pair should equal a plain Bundle with putBoolean("choose_account_key", true), and I'll build it that way so I don't rely on a helper from the old package. The order must stay the same: pop main_navigation inclusively first, then open welcome. For kinds 3 and 9, AndroidX NavBackStackEntry has no destinationId field, so the check becomes getDestination().getId() against nav_main_networking_loading_dialog. The null guard on getCurrentBackStackEntry() stays, so a missing entry or any other screen on top is left alone and a repeated call does nothing. That guard is what lets kind 11's loading dialog be removed only while it is on top.

Kinds 5 and the default branch pass ActionFactoriesKt.restoreFlowAction(false, 7) and ActionShowSimpleErrorDialog straight to navigate. These compile against NavController only if those types are NavDirections. That is probably true, but it still needs a look in the nav args code, along with the ScanMode navigation in kind 7. The parameter-name string in checkNotNullParameter should say "$this$withNavController" to match the renamed helper that callers probably use. I'll also update the class comment so it says the non-analytics kinds expect a NavController.

Outside this file, every place that invokes these constants has to pass a NavController. The helper that probably wraps them needs to get its controller from the AndroidX host. The destination and drawer listeners are already being changed the same way. Imports of navigation.NavigationController, NavigateAction, KeyValuePair and bundles.ViewBindings should go away here. Other files still need checking before those old types can be deleted.

A test should use a mocked or test NavController and pin down each kind. Kinds 0 and 13 navigate with the right action ids. Kind 1 pops main_navigation inclusively and then opens welcome with choose_account_key true. Kinds 2, 4, 8 and 10 open their destination ids. Kind 11 passes LoadingDialogFragmentArgs with the connecting-to-drive message. Kinds 3 and 9 pop only when the top entry's destination is the loading dialog, and do nothing for a null entry or another screen. Kinds 6 and 12 never touch the controller. Kind 14 shows the sign-in failure dialog.